This results-preview screen no longer builds against the libraries and API client the project now uses. It calls library classes and methods through short, unclear names: a `b` package for the HTTP types, `a_2` for the activity helper, and one-letter methods on the video player, media type and share web object. Some of its endpoint calls also don't match the client method names the other screens use. Video playback, upload, work creation, sharing and the "next" navigation should work through the libraries' real public APIs, matching the sibling activities, so the screen compiles and can be maintained.

This activity talks to several libraries: OkHttp types for request bodies, the Jzvd video player, blankj's utilcode for activity handling and UMeng's share web object. It reaches all of them through identifiers that have no clear meaning. Imports come from a bare `b` package, and `com.blankj.utilcode.util.a_2` is used where an activity helper is expected. The player gets `a(url, "", 2)` and `e()`, the static release call is `Jzvd.a()`, media types are built with `MediaType.a(...)`, and the share object takes `b(title)` and `a(description)`. Other screens in the project, such as the preview and compile screens, are moving to `MediaType.parse`, `setUp`, `startVideo` and `Jzvd.releaseAllVideos()` in the same migration. Those meaningful names are probably what the real dependencies expose, and this file won't compile against them as it stands.

The fix is mostly a mechanical mapping from each odd call to the library method it stands for, using the argument shapes as the guide. The three-argument player call with a URL, a title string and a screen mode is `setUp`, and the no-argument start is `startVideo`. The static call in `onPause` is `releaseAllVideos`, which matches what the other activities do there. `a_2.c(ResultsPreviewActivity.class)`, called right after starting the home page, has to be `ActivityUtils.finishActivity` with a class argument. On `UMWeb`, the comments next to the calls, 标题 (title) and 描述 (description), tell me which call is `setTitle` and which is `setDescription`. The imports move to `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and the `Part.createFormData` and `RequestBody.create` calls keep their shape.

There is also the API client. This file calls `uploadFile` and `userShare` on `ApiClient2.api()`, but the compile screen is moving its upload to `uploadVideo`. I'll switch to `uploadVideo` for the video part and map, and to `getUserShare` for the share request. I still need to open the API interface and confirm both names and their parameter types, multipart part plus map and a JSON `RequestBody`, so the generics on `RxBeanCallback<LoadVideoBean>` and `<UserShareBean>` still line up.

I considered keeping the short names and adding a compatibility layer or wrapper. That would keep the readability problem and add code nobody wants. Renaming at each call site is smaller, matches what the sibling activities are moving to, and leaves the screen's control flow alone: the intent extras, the map keys like `classId`, `postProcess`, `worksClass` and `pushFlag`, the dialog setup and the share URL all stay the same. The work is name mapping only. I'm not going to rework the upload flow in the same pass.

Edge cases are few but worth checking. `MediaType.parse` returns null for a malformed string, but every string here is a fixed literal like `"multipart/form-data"` or `"application/json; charset=utf-8"`, so that shouldn't come up. `finishActivity` by class closes this preview after the home page launches. I should confirm that is the behavior the old helper call had, not a finish-all variant. Other files in the same migration, including the works-detail and compile screens, also move off the odd RxJava and dialog names, so the build only goes green once they are all consistent.

The first check is simply that the project compiles. After that I'd exercise the screen by hand, or with an instrumentation test if one is practical. The video from the `path` extra should play on open and be released when the activity pauses. An upload should send the multipart request with its progress dialog. The JSON work-creation and share calls should hit the renamed endpoints. The "next" button should land on the home page with this activity finished, and a shared link should carry the title and description.